The readme guide pages do not react while the theme the guide offers downloads and installs: no progress, no finished-download state, and no sign when the theme package is installed. Users see a stale page until they leave it. The guide should follow the theme's download and install state on its pages for as long as the guide is shown.

ReadMeSlidingView already imports BroadcastReceiver and probably holds a `receiver` that updates the pages. `initUserInfo()` only loads `userInfo` from RecommendAppHelper, which may be null, and both pages branch on that. Nothing registers the receiver, so the shop's download-state broadcasts never reach the view. The shop activity follows the same state through ThemeDownloadBroadcaster's action, so I listen for `ThemeDownloadBroadcaster.ACTION_THEME_DOWNLOAD`. I also add the "nd.ilauncher.response.theme.apt.install" action so the install result arrives. I register in `initUserInfo()`, using `context`, because it runs when the view sets up its data, before any page shows state.

The registration must be paired with the view's `unregister()`, which I still need to check, so the receiver does not leak past the guide. If `initUserInfo()` can run more than once, it registers twice, and I need to check that too. The receiver has to ignore intents for other themes. A test should send a download-state broadcast and see a page update. It should then call `unregister()` and confirm later broadcasts change nothing.